Across the app's screens, calls to EncryptedBroadcaster.sendRequest pass the HTTP method as a bare literal 1. Nothing at the call site says this means POST, so readers have to know Volley's internal numbering. The ward selection screen alone has several of these calls: unread notification count, all-wards summary, login and save-token. The dashboard, list page and details list page have more. Every call site should say plainly which HTTP method it uses. Behaviour must stay exactly the same: every request that goes out as POST today still goes out as POST.

Right now every request in the ward selection activity goes through EncryptedBroadcaster.sendRequest with four arguments: ResponseType.JSON_OBJECT, the integer 1, an ApiEndpoints URL and a JSON body from a builder method. The same pattern covers the swipe-refresh path that fetches the unread count and reloads the ward summary, loadWardSummary, logIn, and the block that fetches the unread count and saves the token details. The literal 1 is the HTTP method. It only means something if you know that Volley's Request.Method numbers POST as 1.

There is no runtime bug here. The problem is readability and fragility. A bare 1 next to a response type and a URL looks like a count or a flag, and someone adding a new call would probably copy it without knowing what it chooses. Volley already publishes these values as named constants on com.android.volley.Request.Method. Using Request.Method.POST makes the intent explicit and ties the value to Volley's own definition.

I could add a local constant in each activity, or a helper in EncryptedBroadcaster that defaults to POST. A per-screen constant would just copy Volley's definition under another name. A default-method overload would hide the method choice even more, and it would change EncryptedBroadcaster's API, which other callers probably depend on. Importing Request and passing Request.Method.POST keeps the existing sendRequest signature and swaps one int for the same int, so the change is mechanical and easy to review.

The edge case worth checking is that the literal really does mean POST at every site and is not being read as something else inside EncryptedBroadcaster. Since the parameter is being filled with Volley's int constant, sendRequest probably hands it straight to a Volley request constructor. I should still confirm that it takes an int method and does no remapping of its own. I also need to make sure the new import of com.android.volley.Request does not clash with another class named Request in these activities. The other imports are Picasso's RequestCreator and app classes, so there should be no conflict. All five ward-selection calls get the constant, including the two that share a try block.

The same literal appears in DashboardActivity when it fetches the unread notification count, in ActivityListPage for GetSubjectsDetailsAsset, and in ActivityDetailsListPage for GetSubjectActivities. I should update those in the same pass, with the import added to each, so the codebase uses one convention. Before I finish I should search the project for any other sendRequest calls that still pass a bare number, and check whether any of them are meant to be GET (0) rather than POST.

Behaviour should not change at all, so a test only needs to pin down the HTTP method. A unit test around EncryptedBroadcaster, or a check of the request it builds for each of these parcel names, should confirm the outgoing request uses Volley's POST method. The existing flows still need a manual pass: login, ward summary refresh, unread count, token save, and the subject list screens. Each should get the same response broadcast, with the same parcel names reaching handleIntent.